In a private chat, when I send a message and then scroll up to load older messages, one message shows up twice. The server's pages shift by one after a send. Each message should appear exactly once, so the history in the conversation stays accurate.

When a page of history comes back, the activity maps it and appends every mapped row to messages. It then hands the adapter a fresh copy of the list. The server pages by offset, so a message I send here pushes everything back by one. The next older page therefore starts with a row that is already on screen, and the plain addAll shows it a second time. Refetching or re-requesting with an adjusted offset would work, but it needs server knowledge. It would also break again if the other user sends a message at the same time. Deduplicating by messageId on the client works no matter how far the pages drift.

I build a set of the ids already shown and add a mapped row only if its id is new or is zero or less. A row whose id is zero or less probably has no id yet, for example a locally pending message, so I keep it rather than collapse those rows together. The test sends 25 messages, opens the chat, sends one more, scrolls to the top, and expects 26 items.